Round-trip bookings paid with a confirm pass card have two problems. If the card check does not report a balance, the pass booking crashes and never goes through. When it does go through, the return leg is sent with the outbound origin city (the from-city) as its departure, when it should leave from the destination. The expected result is that the booking completes even when no balance is reported, and the return leg's from-city is the trip's to-city.

In the pass-booking path of PaymentSelectionActivityV2, the code parses `cardBalance` with `Double.parseDouble` right after a try/catch that swallows everything. When the B2C_CheckValidConfirmPass reply has no CCM_Balance, `cardBalance` is probably left null. `parseDouble(null)` then throws, and nothing past that point runs. The guarded block only calls `String.valueOf` and discards the result, so skipping it when the balance is missing loses nothing. A null check in front of the comparison is enough. It is better than defaulting the balance to zero, because a made-up figure could mislead later code. An empty string would still throw, though. I might check whether the parser ever gives that, but the failing case I know of is the missing tag.

The second fault is in the arguments for the return-leg confirm pass order. The slot that is probably the return-from-city gets `bookingRepository.getFromCityId()` and `getFromCityName()`. That repeats the outbound origin, so the return is recorded as leaving from where the trip started. It should be `getToCityId()` and `getToCityName()`. The neighbouring arguments already carry return-specific values such as `returnJourneyTime`, the reversed return date and `returnBoardingPoint`, so only the city pair is wrong. The return to-city argument sits elsewhere in the call and still needs a look to confirm it is the from-city.

The test should use a card check reply with the balance tag stripped, then confirm the dialog and capture the Insert_ConfirmPassBooking arguments. It should assert that ReturnFromCityID and ReturnFromCityName are the destination's (2, Pune) and ReturnToCityID is the origin (1). That covers both the crash and the wrong city.